The view-matching code in ViewFinder is hard to follow because some local names say something other than what the values are. The list that matchViewByText fills with views whose text or content description matches the recorded event is named as if it held a nearest parent. The view that the lookup resolves and returns is called "middleView", which says nothing about its role. Please rename these so the names match what the code does, and keep behaviour exactly as it is. The goal is to make future fixes to view resolution less error-prone.

matchViewByText takes a child view, an ArrayList<View>, the recorded EventData, a flag and the nearest parent ViewGroup. Under CONTENT_DESC_FLAG it adds the child to that list when the event text equals the child's contentDescription. Under MATCH_TEXT_FLAG it compares the text of the most specific widget type, such as AppCompatTextView or Button. So the list holds matched views, yet the parameter is called nearestParentView. That invites misreading, because a separate nearestParent ViewGroup sits in the same signature.

In the lookup further down, matches are collected into views, and a local then holds the result. With exactly one match, that local takes the ancestor found by findParentById, or findParentByClassName when that fails or no usable resource id exists. Otherwise, when a resource id and an activity are present, it takes rootView.findViewById. If that view is not visible on screen, it is replaced by the first entry that collectViewsById finds. That value is what the function returns, so "targetView" describes it, while "middleView" suggests some intermediate step.

I'm limiting this to renaming rather than restructuring, say by pulling the single-match branch into a helper. The branching around the resource id value "0" and the visibility fallback is subtle, and a pure rename keeps risk near zero while still fixing the confusion. The parameter is positional and private, so renaming it inside matchViewByText does not affect its callers. The local is confined to one function. Every read and write of middleView has to switch to targetView: the assignments in both branches, the null check, the isViewVisibleOnScreen call, the alternativeViews replacement and the return. Otherwise the code will not compile. I also want both adds in matchViewByText to use the new parameter name. In the same pass I'm giving the single-letter and misleading response locals in RemoteApiClient descriptive names, for the same reason.

No behaviour changes, so a test only needs to confirm that resolution is unchanged. A single text match should climb to the ancestor with the event's resource id, or fall back to the class name. With several matches, lookup should go by id and, when the first hit is off screen, swap in the first view collectViewsById finds.